The ad helper's public loader is named `loadNodeBackRAd`, and the stray "R" makes it read like a typo. It does not match the object's name. Callers such as `NodeActivity` should use a clean, consistent name, so readers and searches find the loader without tripping over the misspelling.

`NodeBackAdUtils` exposes a `@JvmStatic` loader called `loadNodeBackRAd`. It posts the interstitial load onto the main looper because `InterstitialAd.load` has to run there. The "R" in the name has no meaning I can find; it is probably a slip. It appears in the function name and in the comment inside `onAdDismissedFullScreenContent`, which says that resetting `loadAdmobState` to 0 lets the next call start a new load. I'll rename the function to `loadNodeBackAd` and fix that comment to match. I'm not adding a deprecated alias, because the function isn't a published API and all the call sites are in this project.

Since the function is `@JvmStatic`, Java callers use it directly. `NodeActivity.initView` calls it, so that call has to change. I still need to grep the rest of the project, including Java sources and any reflective or string references, for other uses of the old name. The function body stays as it is. The test that matters is a clean build with no unresolved references.